The movement class still has two hardcoded magic numbers. The anti-ram extra move uses a literal 8, and the wall-avoidance probe loop bounds itself with 2 * Math.PI. Both should use the project's shared named constants for maximum velocity and a full circle, so the values stay consistent and readable.

When antiRam is set, the move handler adds a second console.move of 8 or -8, following the sign of moveInfo.getY(). That 8 is meant to be the robot's top speed. Written as a bare literal, it can drift from MAX_VELOCITY, which I take to be the class's or project's name for that value, so I use it and keep the sign logic as it is. The probe loop near testDistance rotates in Math.PI / 90 steps and gives up once the absolute needTurn reaches a full turn. I'll bound it by MathUtils.DOUBLE_PI instead of computing 2 * Math.PI inline.

Behaviour should not change as long as MAX_VELOCITY is 8 and DOUBLE_PI equals 2π. I still need to check both definitions before relying on that. The strict less-than bound stays as it is, so the loop's termination does not change. A test should confirm that the anti-ram extra move keeps its magnitude and direction. It should also confirm the probe still stops after one full circle when no in-field point exists.